Several local names in the Process class say nothing about what they hold. These include a static counter called x, a Button parameter called bu, a parsed server version called my, and a fade-in animation called fadeO. Anyone reading the interstitial logic or the version-check code has to trace each use to work out its meaning. These names should describe what they are, with no change in behaviour. The goal is that the ad cadence and the update-button logic read clearly, and that tests which reset the counter keep working under the clearer name.

In Process, the public static int x counts how many times the conversation-details view has finished its hide animation. In onAnimationEnd it is incremented, and an interstitial is shown when x%2==0. The existing comment already explains that it is a process-wide counter. The name x tells a reader nothing, and it is easy to mistake for the local x parameter of the random-range helper documented just above it. I'll call it conversationEnds, because that is exactly what it counts. The increment, the modulo-2 check and the ad calls stay the same.

Because the field is public and static, renaming it touches every place that writes it. A test base class resets Process.x = 0 between tests. That reset has to move to the new name, or the tests will stop compiling. Other references across the project probably still need a look before I rename. I'd rather do a plain rename than add an accessor or reset method. The field is already exposed, and wrapping it would change how the tests interact with it for no gain.

In initData, the Button parameter bu becomes button. The parsed Firebase value my becomes latestVersion, since it is compared against the installed versionCode to decide whether to show the update link. The logic stays unchanged. Integer.parseInt still throws if the stored value isn't an integer, and the nested listener still switches the button to the watch_latest text when its snapshot exists. The parameter is final and captured by the anonymous listeners, so every captured use inside them must be renamed consistently.

In the image-swap animation, fadeO actually loads R.anim.fade_in. Its name suggests a fade-out, which is misleading, so fadeIn matches the resource it holds. It is only used for startAnimation on home.cimg. The Picasso callback behaviour, where the image becomes visible only when the load succeeds, is untouched.

The same kind of cleanup is worth doing in the neighbouring classes at the same time: isMatching's parameters and loop variables, the eid and accepts locals in the conversation loader, addClips' cid parameter, and the SpeechRecognizer callback arguments. For tests, the existing suite should keep passing. A useful pin would assert that the interstitial is attempted only on even values of conversationEnds, and that resetting it to zero restarts the cadence.